When a video pauses the feature film and the user swipes away from it before it finishes, the film stays paused. Leaving such a video early should set the film playing again, the same as watching it to its end does.

In VideoView today, only onCompletion clears the pause. If the `pausing` flag is set, it resets it and calls WSSController.instance.setFeaturePaused(false). The stop path (started = false, stopPlayback, setVideoPrefetch(false)) never does this, so a video left part-way leaves the film paused for good. I'll move the `if (pausing)` block into a private helper, endpause, and call it from both onCompletion and the stop path. Because the helper checks `pausing`, a video that never paused the film does nothing, and a second call after completion or stop is harmless. Copying the block into the stop path would also work, but it would repeat the condition.

The test in WofTest opens wof(1805) and waits until the surface's video URI is e005.mp4. It asserts queryFeaturePaused() is true, then swipes the pane by 200 and waits for host.player.getRate() to return to 1. Finally it asserts the film is no longer paused.